The right-click procedure for the V9 injector is harder to read than it should be. The pattern variable for the main-hand check is named as if it were about armor, though it reads the held item. Swapping the used injector for an empty one takes three statements to build a plain one-item stack. Clean this up without changing behaviour.

The procedure checks whether the entity is a LivingEntity, and if so reads the stack from m_21205_(), which the comment refers to only as "the item of m_21205_()". It falls back to the empty stack otherwise and compares the item to V_9_INJECTOR. The pattern variable is called _entGetArmor, which is misleading, so I'll rename it to _livingEntity. Its scope is only that conditional expression, so nothing else needs to change. The later block uses its own _entity binding and is unaffected.

The replacement step builds a new INJECTOR stack, copies it with m_41777_(), and sets its count to 1 with m_41764_(1) before passing it to m_21008_ for the main hand. A freshly constructed stack from an item probably already has a count of one, so the copy and the count call add nothing. Passing the new stack straight in should give the same result, but I'll check that constructor's default before relying on it. The inventory change notification for players stays as it is. A test should confirm that using the injector once sets the flags, leaves exactly one INJECTOR in the main hand, and that a second use does nothing.